Another user's profile page gets the follow counts wrong. When I follow someone, the number that should grow is their fan count, yet what changes today is their "follows" count. Their page should show the people they follow and the fans they have, from their own point of view. The follow button also goes stale: if I unfollow someone on another screen and then return to their page, it still says I follow them. The page should re-check the follow state each time it comes back, so the counts and the button always reflect the real relationship.

The current test for another user's page follows them and then checks that `profile(other).getFriends_count()` goes to 1 and back to 0. That encodes the bug rather than catching it. If I follow someone, I become one of their fans, so the number that must move is their followers count. The friends count is the list of people they follow. The direction is probably flipped somewhere between the follow action and whatever builds the profile. I still need to trace where, in the app or in the test backend. Either way, the assertions should name `getFollowers_count` so the semantics are pinned down.

The header on someone else's page has the same risk of mixing up the two directions. In the existing scenario, my own host shows "2" follows and "1" fan. I want to open `UserPeopleActivity` for user `a` in that same scenario. Given how that scenario is set up, a follows no one and has me as a fan. So `user_fans_text` should read "1" and `user_foucs_text` "0". I wait on the fans value first, because the load is asynchronous. Then I assert the follows value directly. Checking both numbers means a swap cannot pass, and a page that echoes my own counts ("2"/"1") cannot pass either.

For the stale button, I think the page decides the follow state once, when it is created, and never refreshes it. The fix is to recompute it whenever the page resumes, since the user can follow or unfollow on other screens in between. Polling or pushing updates would be heavier. Resume is the natural point, because that is when the user can see the page again. The test needs a handle on the lifecycle, so I keep the `ActivityController` from `buildActivity(...).setup()` instead of discarding it with `get()`.

The test sequence is: follow again through the page and wait for the `user_foucs_before` label. Then unfollow behind the page's back with `User.Action.putNotFollow(other)` through `Request.adapter`. Then call `controller.pause().resume()` and wait for the label to return to `user_foucs`. The edge case that matters is the label after a plain resume with no change in between. It must not flicker or flip. That also means the resume refresh must agree with the state the page's own clicks set. The existing follow-then-unfollow checks just before still have to pass.